The folder callback that feeds the widget settings screen still works against the old sets controller and the old set store. The widget settings now have a single owner: settings are kept in the widget word store, and a view model drives the screen. So the callback has to report to that view model. When the user's folders load, stale selections for folders that no longer exist must be dropped from the widget word store. After that, the placed widgets must refresh and the set list must rebuild, so the widget never points at deleted sets.

Today VocabFoldersCallback holds a WidgetSetsController and, in mode 0, turns the loaded VocabFolder list into WidgetSetRow entries. It de-duplicates them through a HashSet keyed on each row's id. It then collects those ids and calls WidgetSetStore.removeUnselectedSets with them. If that reports a removal, it asks the controller's vocabUpdater to refreshAsync(true, ...) with a VocabRefreshCallback, and it ends by calling controller.refreshRows(). The new WidgetSettingsViewModel exposes vocabUpdater and refreshRows() as members the callback can reach, and its loadSettings constructs VocabFoldersCallback(this, 0). Because of that, the field and constructor type must become the view model, and so must the local alias inside invoke.

Rows are now identified by a string key, matching selectSet(key) and the setMetadata map keyed by set key. So both the de-dup set and the list handed to the store should use key instead of id. The pruning call moves to WidgetWordStore.removeUnselectedSets, since widget_vocab_prefs is now the one place selections live. Keeping WidgetSetStore would leave two stores out of sync. For the refresh, I pass a trivial lambda returning UnitValue.INSTANCE rather than VocabRefreshCallback. The view model's own notifyWidgetUpdated likewise passes a no-op completion, and refreshRows() rebuilds the state right after anyway.

Edge cases: two folders producing the same key should yield a single row. If nothing was pruned, no widget refresh should fire, though refreshRows() still runs. A test should load folders while a stale key is stored, and check three things. The stale key is gone from the store, refreshAsync is called once with true, and the state holds the de-duplicated rows. Other modes of the callback still need a look against the new types.